On the analysis/strategy detail screen, two things are broken. First, the strategy body rendered in the WebView often comes out garbled or cut off: Chinese text can turn into mojibake, and content containing characters such as '#' or '%' gets truncated. Second, sharing to Facebook never reports back, so the "share succeeded" toast never appears. When it does report back, a share with no post id can crash on the logging line. The wanted outcome is that strategy HTML displays faithfully and that the Facebook share result is delivered and handled without crashing.

The strategy content is loaded into wb_view in three places: the unlocked view, the paid-access view, and the path after a follow in onActivityResult. Each one calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. Raw HTML passed that way is mis-parsed: '#' ends the data, '%' sequences get decoded, and the charset hint in the MIME string is not reliably honored on every WebView version. That fits the garbled and truncated text being reported.

I'll switch all three call sites to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That method takes the markup as-is, so no percent-escaping is needed. The other option the code suggests is to keep loadData and either Base64-encode the content or percent-escape it by hand. That adds an encoding step at every call site and is easy to get wrong, so I'd rather move to the method that takes plain HTML. A null base URL means relative links and images in the content may not resolve. That is worth checking against real strategy content, but it matches what loadData gives today.

For Facebook, shareDialog registers a FacebookCallback on callbackManager, but the SDK only delivers results when the activity forwards onActivityResult to callbackManager.onActivityResult. I'll add that forwarding call right after super.onActivityResult and before the existing requestCode == 1 / resultCode == 2 handling. That handling still runs for its own codes, and the Facebook manager ignores request codes that aren't its own. callbackManager must not be null by the time onActivityResult runs, so I still need to check where it is created. Once callbacks actually arrive, result.getPostId() can be null, for example when the user has not granted publish permission. Log.e throws on a null message, so I'll wrap the value in String.valueOf.

Tests should cover three things. HTML containing '#', '%' and CJK characters must render in full. A Facebook share must reach onSuccess and show the toast even when the post id is null. The comment-reload path for request code 1 and result code 2 must behave as before.